The ad setup in ArrangeImageActivity, and in the other activities that show ads, calls methods with unclear one-letter names such as AdSize.a() and the interstitial's a(). That makes the banner sizing and the check before opening the editor hard to read and keep up. It should use the real, descriptive Google Mobile Ads API instead, with the same behaviour.

Today the banner size in ArrangeImageActivity comes from AdSize.a(activity, widthDp), where the width is the pixel width divided by density. exitEditor() clears isArranging and then starts VideoEditActivity only when interstitialAd is null or interstitialAd.a() returns false. These names say nothing about intent. The doc comment on exitEditor even has to refer to "a()". I want the meaning made plain: the size call is getCurrentOrientationAnchoredAdaptiveBannerSize, and the boolean check is isLoaded(). I will rename the calls and keep the logic as is. Wrapping them in helpers would only hide the real API, so I won't do that.

The behaviour has to stay exactly as it is. The dp width calculation, the null guard, the negation on the loaded check and the RESULT_OK early return are all unchanged. The comment must now name isLoaded(). The same renaming runs through VideoEditActivity, MyCreationActivity, OneImageEffectActivity, VideoEffectActivity and probably more files, so imports and field types have to change across them to compile. A test should check that the editor starts when no interstitial is loaded and does not start when one is shown.